In the calendar screen, tapping a note in the selected day's list does nothing: the note does not open in the editor, though the list is meant to let you open a note from its day. The rows also react to a long press by expanding lock/delete/collapse actions that belong to the note list and search screens, not the calendar. A tap on a calendar note should open it in NewNoteActivity, and its row should show no actions on a long press. The today and back buttons should keep responding to real taps, including after moving to an earlier month.

NoteAdapter is shared by the note list, search and the calendar. In onItemViewHolderCreated it always puts a long-click listener on cl_note, which calls setExpandedPosition so that a long press opens the row's action icons. The note list and search register cl_note as a child click view and handle its taps themselves, so they work. The calendar probably just sets an item click listener on the adapter and does not register cl_note for child clicks.

The cause is a side effect of touch handling. Setting a long-click listener makes cl_note long-clickable, and a long-clickable view consumes the whole touch sequence in onTouchEvent. When a finger lands on a calendar row, cl_note takes the touch and the item view under it never gets the click, so the item click listener never fires. The calendar also gets the expand-on-long-press behaviour, which makes no sense there because it handles no child clicks for those icons.

I want the long-press wiring only where the caller handles cl_note's clicks. Checking whether R.id.cl_note is in getChildClickViewIds() at the top of onItemViewHolderCreated, and returning early if not, ties the behaviour to the thing that already tells the adapter how the row is used. The alternatives are a constructor flag, or having the calendar clear the listener after the holders are created. A flag adds state that every caller has to set correctly. Clearing the listener afterwards is fragile, and it would still have to reset longClickable. Child click ids must be registered before holders are created for the check to work. It probably already happens that way in the list and search setup, but I should confirm both. The class comment needs to say that the long press applies only where cl_note's clicks are handled, and that elsewhere a tap reaches the item click.

For the test, performClick is not enough. It calls the view's listener directly and skips the touch routing that causes the bug. So I need a helper that idles the main looper, finds the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through window.decorView. The day's list has to be laid out on screen for that, so I run the new test with a tall qualifier, h1200dp, so the second row is inside the window.

The new test opens the activity, clicks cell 15, and waits for two notes. It touches the title of the second row and expects the next started activity to be NewNoteActivity, with an EXTRA_NOTE whose title is "旧的笔记". Touching the title rather than the row checks that the touch passes through cl_note to the item view. The test then long-clicks cl_note and checks that ll_note_action stays GONE.

I also want real touches to keep working on the toolbar. In the month test, I switch the today button to the touch helper. Then I go back a month and touch iv_back, and expect the activity to be finishing. I'm not yet sure whether anything in the calendar layout currently covers those buttons. I should check the activity and layout, and change whatever blocks them if either touch fails to land.